On the company blacklist screen, removing an entry always shows the "移除成功" toast and drops the row, even when the server reports that nothing was removed. The list then shows an entry as gone while it is still blacklisted. The toast and the row removal should happen only when the server actually removed something.

Right now, in CompanyBlackAdapter, onEndWhileMainThread never reads the response. Any time the callback fires, it shows the toast, calls remoreOne(bl_sid) on CompanyBlackListActivity, and then hands off to the base handler. So a delete that the server rejects, or one that matches nothing, still looks like a success to the user. The response type, ProUserBlackDelete.ProUserBlackDeleteResp, has a data field with a count, and that is the real signal. I'll cast resp.resp to that type and return early when data is null or count is below 1.

CarBlackAdapter gets the same guard so both blacklist screens agree. The early return also skips super.onEndWhileMainThread. Whether that base handler needs to run on the failure path still needs a look. A test should check three cases: count 0 leaves the row and shows no toast, null data does the same, and count 1 removes the row by bl_sid.